The ad click handling in the view adapter carries needless noise: an Intent is created and then immediately replaced in each branch, a dialog builder is declared on one line and assigned on the next, and a storage check compares a boolean to true. Please tidy this up, alongside similar cleanups elsewhere, without changing what a click or the storage check does.

In the click handler, both the direct path and the non-APK path start with `Intent it = new Intent()`, then branch on whether the decoded string starts with "tel:" and so on. If every branch builds its own Intent, that first object is created for nothing and hides which branch supplies the real one. I plan to declare `it` without an initializer. Java's definite-assignment rule then does the checking: if any branch reaches a use of `it` without assigning it, the code won't compile. So I need to confirm every branch of both if/else chains assigns `it` before it is started. I'm dropping the placeholder rather than keeping it for safety, because an empty Intent reaching a start call would be a silent bug, and the compile error is the better outcome.

The `AlertDialog.Builder` declaration merges with its assignment, and `sStatus.equals(Environment.MEDIA_MOUNTED) == true` becomes the bare call. Both have the same meaning, so the external versus root directory choice stays the same. Related cleanups in other files replace the magic handler `what` codes in DownThread with JallaTixViewAdapter constants, so those constants must match the values the handler switches on. No new test is needed beyond checking that tel: links and APK downloads still behave as before.